The shared matches screen misbehaves when its view is recreated, for example after navigating away and back. Updates keep arriving after the view is gone, and they can arrive more than once. Also, when the screen is in mode 2, it loads only the current round's matches instead of the full set that mode probably expects. The list should load the right matches once per visible view.

Every observer in subscribe() is registered with requireActivity() as the lifecycle owner: phase, matchesList, matches and manage. A fragment's view can be destroyed and rebuilt while its activity stays alive. Each time subscribe() runs again, it adds another observer tied to the activity, and the old ones stay registered. The matchesList observer reaches into binding.content.contentList, so a stale observer can touch a binding that no longer belongs to a live view, and duplicate observers fire readMatches more than once. Switching all four to viewLifecycleOwner ties them to the view's lifetime, so they are removed when the view is destroyed. I prefer this over removing observers by hand in onDestroyView because LiveData already handles it. This probably relies on subscribe() being called from onViewCreated or later, which I still need to confirm, since viewLifecycleOwner throws before the view exists.

Separately, the phase observer always passes the current round to readMatches. In mode 2 it should ask for round 0 instead. I assume the view model treats round 0 as "all rounds", and I need to check that. The other modes keep passing round, and updateRoundView() still runs afterwards. A test should recreate the fragment's view and confirm each observer fires once. It should also confirm that mode 2 requests round 0 while other modes request the selected round.